The main screen has no test covering the back button. Its expected behaviour needs pinning down: the first back press shows the toast "再次点击退出应用" and keeps the app open, and a second press leaves the main screen. Without a test, a change to this could break app exit without anyone noticing.

QkMainActivity probably handles onBackPressed with a double-press guard: the first press shows a toast and records the time, and a second press soon after finishes the activity. That behaviour still needs a look in the activity itself, including whether the window is time-based. The existing tests in MainScreenTest only check the visible texts. Nothing pins down back handling, so a refactor could make the app exit on the first press, or never exit, and no test would fail.

I am adding a Robolectric test that builds the activity with setup(), calls onBackPressed once, and asserts two things: the latest toast text via ShadowToast equals "再次点击退出应用", and the activity is not finishing. It then presses back again and asserts isFinishing is true. Because the two calls run back to back, any time window is met without touching the clock. This is a test-only change. No production code needs to change as long as the activity already behaves this way.